The real-name repository still reaches the service locator and the network manager through the old access style: an explicit singleton instance field, and a default-prefixed Retrofit accessor. The rest of the account module, such as the login repository, is moving to the current direct forms. Until this repository follows, it no longer matches those APIs and the module cannot build as one piece. The four real-name requests (start, confirm, verify, face-ticket verify) should keep their exact request bodies and their fallbacks. Only the way they reach these services should change.

Each of the four functions in RealNameRepository builds a JSONObject inside a try block. Some of them first put their own fields: the identity type, name and number for verify, and the ticket for face-ticket verify. Every one then adds client_msg and client_apk_info. Those two values come from the EventInfoProvider found through the service locator, using getRegion() and getDeviceInfo()?.toString(). Each falls back to an empty string. The function then asks the locator for the NetworkManager, takes its Retrofit, creates RealNameApi and calls the matching endpoint with JsonUtils.toRequestBody(bodyObj). If any step yields null, it returns a fresh UiThreadCall, so callers never get null.

The problem is how the code reaches these services. It writes ServiceLocator.INSTANCE and defaultGetRetrofit(). The login repository already calls ServiceLocator.getService directly, and it is switching its own Retrofit call to getRetrofit(). In the same pass, its property-style accessors become explicit calls, GlobalConfig.HOLDER.instance becomes GlobalConfig.getInstance(), and preWrapEnqueue becomes enqueue. So the locator is treated as a plain Kotlin object, and the network manager exposes its Retrofit as getRetrofit(). The INSTANCE field and the default-prefixed accessor are forms the rest of the module is leaving behind. This repository is one of the remaining places that still uses them.

I could keep the old spellings alive, for example by adding a shim method on NetworkManager or exposing an INSTANCE field on the locator. That would add a second way to reach the same thing, and the module is clearly converging on one. I would rather rewrite the twelve locator calls and the four Retrofit calls in place. The EventInfoProvider calls here already use getRegion() and getDeviceInfo() as methods, which is the form the login repository is moving to, so they need no change. The endpoint methods on RealNameApi keep their names.

Behaviour must not drift. The comments promise that client_msg and client_apk_info are always present unless an earlier put throws. They also promise that a missing NetworkManager, Retrofit or API proxy produces a new UiThreadCall. Both rest on the safe-call chains and the elvis fallbacks, which I keep exactly as they are. The catch that swallows any Throwable while building the body also stays. That means a failing put still leaves a partly filled body, as it does today. I am not touching body contents, key names or field order.

Other callers of ServiceLocator.INSTANCE or defaultGetRetrofit() elsewhere probably need the same treatment. I should search the project for both before calling this done. The real-name flow's callers may also use preWrapEnqueue on the returned call, and that probably needs to move to enqueue like the login repository. I still need to check how those callers consume the result.

A test should pin down a few things. With no EventInfoProvider registered, each of the four bodies contains both client keys set to empty strings. With a provider registered, those keys carry its region and the toString() of its device info. With no NetworkManager registered, each function returns a UiThreadCall, not null. With a fake NetworkManager whose getRetrofit() returns a Retrofit backed by a mock server, each function hits its own endpoint. That request should carry the expected identity or ticket fields next to the client fields.